In the more-games dialog adapter, the game click callback takes a nullable GameItem, so every caller has to null-check something that always exists. Callers can't pass a plain lambda either. The view lookups for the title and icon also rely on untyped inference. The callback should take a non-null item, accept a lambda directly, and fail loudly if the row layout lacks the expected views.

Today OnGameClickListener is a plain interface whose onGameClick takes GameItem?. Any Kotlin caller has to write an anonymous object and then deal with a null it never really gets. The ViewHolder keeps its own gameItem as nullable, but it only fires the click once an item is bound, so the listener signature can be non-null. I'll make it a fun interface so callers can pass a lambda. I need to check each implementer and call site, because changing the parameter type breaks any overrides that declared GameItem?. The onClick path probably has to unwrap gameItem before invoking.

For title and icon I'll use explicit type arguments to findViewById with !!, matching the sibling adapters. A missing R.id.G5 or R.id.i2 then fails at holder creation, not later. A test should bind an item, click the row, and assert the listener receives that exact GameItem.